On the history-winning screen, choosing another period from the champion dialog (for example "118期冠军") does not change what the screen shows. The list keeps showing the period it opened with, so users cannot look back at earlier champions. The list should reload for the chosen period, and a screen test should cover this.

In HistoryWinningActivity, the click handler on llChangePeriods builds a PanningHistoryChampionDialog inside an apply block. Inside that block, the bare name periods resolves to the dialog's receiver before the activity's. So setParam(periods) most likely hands the dialog its own value, not the activity's current period. Worse, periods = data in the event listener writes to the dialog, and the activity never learns the choice. The selectPeriods assignment next to it is meant to remember the dialog choice for the six-period checkbox. It is also unqualified, so it needs a look for the same kind of shadowing. I will qualify both periods uses with this@HistoryWinningActivity. That is the smallest fix. Renaming the dialog's property or dropping apply would spread the change further.

The existing test in SampleScreensTest only checks that the screen opens on "120期冠军". I will extend it so it clicks ll_change_periods, waits for the dialog to show "118期冠军", picks that row, and waits until the list rows are HistoryWinRankingList entries with qihao "2026118". An empty list would pass an all-check trivially. So the test also asserts that the distinct qihao values are exactly "2026118", which fails if nothing loads.